The news tab's fragment is built on a base class with unclear names rather than the standard AndroidX Fragment. Its lifecycle hooks and helpers are opaque, so the new tabbed launcher screen cannot host it the way it hosts the school-meeting list. The news query's result and item fields have also changed. The list still reads the old date, source and link accessors, so it is out of step with the schema. I want the news list to be an ordinary AndroidX fragment that loads with the current query shape. Tapping a row should still open the article page.

Today HomeInfoFragment extends c_2 and overrides Z to inflate fragment_home and t0 to wire up the SuperRecyclerView. It calls m() for a context, g() to reach the activity for runOnUiThread, and f1 to start InfoActivity. None of these names explain themselves, and the launcher being set up now adds this class to a FragmentTabHost from androidx.fragment.app. That host needs a real androidx Fragment. SchoolMeetingFragment is being moved onto the same base, so both tabs should follow one pattern.

The fix follows directly. The class extends androidx.fragment.app.Fragment. Z becomes onCreateView, and t0 becomes onViewCreated with a super call. m() becomes getContext(), g() becomes getActivity(), and f1 becomes startActivity. I considered keeping c_2 and adding an adapter layer for the tab host, but that keeps the unclear names and splits the two tabs across different bases. The framework names are what readers and the host expect. The adapter calls (F, E, M) and the e.b.a client callback f stay as they are. Only the fragment side changes.

The second cause is the query shape. The callback is typed on InfosQuery.Data, and each Info is read with getDate, getSource and getLink. The generated query now exposes InfosData, and each item carries tips, logo and url. I will retype the callback and map tips to InfoItem.date, logo to source and url to link. Title is still read with getTitle and kept as it is. I keep InfoItem's field names unchanged so the item_info layout binding and the click handler don't move. The link extra that InfoActivity reads must come from url, because the activity loads whatever string sits under "link" into a WebView. If url were empty, it would load nothing useful. That is worth checking against real data.

On edge cases, getActivity() can return null if a response arrives after the fragment has detached. That risk existed with g() and is not addressed here, so it still needs a look separately. App.getGraphqlClient() still returns the single client built from server_url, so the call site needs no change. Other screens that used InfosQuery.Data or the old Info accessors probably need the same retyping. I'll search the project for them.

A test should pin down four things. The field mapping from a stub response must match: title to title, tips to date, logo to source and url to link. A refresh must hand the list to the adapter and clear the refreshing spinner. Tapping a row must start InfoActivity with the item's url under "link". Finally, MainActivity should inflate both tabs, and the infos tab should attach HomeInfoFragment without a class-cast failure.